The brightness sampling along the frame's anti-diagonal is off by one row. At column 0 it reads the row equal to the frame height, which is one past the last row and falls outside the luminance plane. It should stay within valid rows so that the brightness estimate is correct and the index stays in bounds.

The loop runs over each column i of the preview. It computes y as Math.round(multiple*i) for the main diagonal and y2 as previewSize.height minus that same rounded value for the other diagonal. Rows are 0-based, so when i is 0, y2 equals previewSize.height. That is one row past the end. Indexing into the first width*height bytes at that row then points past the luminance plane into whatever data follows it, or past the end of the buffer. On every other column the sample is also one row lower than the true mirror of y. The comment's example says rows 75 and 405 for column 100 at 640x480, but the true mirror of 75 is 404.

I subtract one more, so y2 becomes previewSize.height-1-Math.round(multiple*i). Now y and y2 mirror each other exactly, height-1 minus y. I will also correct the comment to say 404. I keep Math.round as it is so both diagonals use the same rounding. A test should check that y2 is height-1 at column 0 and 404 at column 100 for 640x480. It should also check that every computed index stays below width*height.